The direct-pay claim records screen ("直付理赔记录"), opened from a card's insurance menu, needs to work end to end against the insurer's ledger for that card. It should list the card's consumption records for the current year and let the user switch to refunds only and then back to all records. For an online-pharmacy order sent by courier, the row's status action should open parcel tracking showing the courier number and the recipient. Members rely on this screen to check reimbursements and deliveries, so the flow needs to work and to be covered by a test.

The screen is AdvancesRecordActivity. The card menu (InsuranceMenuAdapter, entry "zflpjl") starts it with a "cardid" extra and a "title" extra. It shows the records in a PullDownView with two filter controls, advances_all and advances_refund. Each row has an advans_look_state control that should lead to LogisticsTrackingActivity when the record is a courier-delivered order. My goal is one test that drives the whole path through the stub backend, the way a member would use it, and then whatever supporting changes the screen and the stub need so that path works.

On the data side, the stub store keeps per-user lists, and the card's ledger goes under "consumes". I build records that look like the insurer's payload: coId, mcNO, coDate, coSwipe, coType, coState, ueStatus, and rsName. A refund is a record with a negative coSwipe and coType "退款". The pharmacy order also carries NUM, the recipient name, phone and address, rsTitle, and an express_list. That list holds one parcel with a courierNumber and loggers entries, each with logtime and "not". The stub has to return these as they are, and the model.Consume parsing probably needs to keep the express list and recipient fields so the tracking screen can get them from the row. I still need to check how the tracking intent is built today and whether it passes the parcel and the order or expects another lookup.

The screen seems to show the current year's records. If I hard-code a year, the test will start failing once the year changes. So I take the year from the clock with SimpleDateFormat("yyyy") and date both records inside it: the order in January and the refund in February.

Counting rows needs care. The PullDownView's list adapter is probably wrapped with header and footer views, and it may include placeholder items. So I don't compare getCount directly. I count only items that are instances of model.Consume. With "all" selected, both records should appear. After clicking advances_refund and letting AppSession settle, only C1002 should remain, and I check the exact list of coIds so that an unfiltered list or an empty one both fail. Clicking advances_all must bring the order back. I search for C1001 by coId rather than by position, because ordering or headers could move it.

For tracking, I get the row view from the adapter and click advans_look_state. Then I read the next started activity from the Robolectric shadow and check that it targets LogisticsTrackingActivity. I build that activity from the captured intent, so whatever the row passes is what the tracking screen receives. After settling, logistics_business_id should read "订单编号:SF1234567890" and logistics_buyname should read "收货人:  钱七", with the two spaces after the colon. These exact strings show that the courier number and the recipient come through from the ledger record and are not left blank.

Other parts may need changes too. The stub server's handler for the card's consumption query needs to read from the "consumes" list, and probably apply the year range and the refund filter that the screen sends. The activity's filter buttons have to trigger a reload or a local filter that the list adapter reflects. I'll follow the pattern the earlier tests in this class use, with userWithCards and AppSession.settle, so the new case stays consistent with them.